Two notification bugs need fixing. Choosing Exit from the main menu while something is playing takes the playback notification down, but the stop of playback that follows brings it back, so the notification stays after the user has quit. Separately, playing a recorded file that has no station name crashes the notification service, so no notification appears at all. After Exit, the notification should stay gone, and a nameless file should still get its notification.

In the stop path of NotificationService, I set mediaController.setNotificationDestroyed(true) and then call stopAll(). The service is still registered as a media-update observer and metadata-changed callback under id 43. My guess is that the state change from stopAll() goes back to the service through those registrations and re-posts the notification. So I unregister both, via removeObserverFromMediaUpdate and removeMetadataChangedCallback with id 43, before calling stopAll(). That is more reliable than re-checking the destroyed flag in every callback, because nothing is left to call back. I still need to check that starting foreground again registers id 43 again.

The missing name comes from splitString. It calls input.split("-") with no null check, so a null title throws. I'll guard the null and return the one-element array holding null, and update the doc comment to match. Callers then need to handle a null element, which is worth checking. For tests: after Exit and the stop command, id 1994 must not be posted again within 3 seconds. A start with only a file stream extra must still call startForeground with id 1994.